The video player subclass exposes two public fields with misspelled names, `hindBottomContainerView` and `enableDismissControlViewTimerTaskr`. The fragment that drives the player uses the same "hind" misspelling in its own helper methods. These typos make the code harder to read and search. The fields and helpers should read "hide…" and "…TimerTask", with the player's behaviour left exactly as it is.

Right now `MyJCVideoPlayerStandard` has two public flags. One forces bottomContainer to INVISIBLE inside `setAllControlsVisible`. The other makes `dismissControlView` return early so the controls don't hide on their own. Both work, but their names are misspelled: "hind" should be "hide", and there is a stray trailing "r" on "TimerTaskr". `RecommendFragment` writes to both fields from its setting listeners, `addGuide` and `skipGuide`. It also has private `hindHistoryView` and `hindAnnouncerView` helpers that carry the same misspelling.

This is a pure rename. I'm renaming the two fields in the player and updating every write in the fragment. I'm also fixing the fragment's helper names and their call sites, and the semantics stay unchanged. Because the fields are public, any other class that touches them will stop compiling. The compiler will catch those, but a project-wide search for "hind" and "Taskr" still needs a look, including layouts or reflection if any exist. No new behaviour needs a test. A build, plus a quick check that the guide still keeps the control bar visible and `skipGuide` restores auto-dismiss, is enough.